The touch handlers in the decoration screen log their Flurry analytics events clumsily. Before each call to FlurryAgent.logEvent, they declare a throwaway local string holding the event name. The local is named sometimes `event` and sometimes `eve`, and it is never used again. This adds noise to handlers that are already long. It also makes the event names harder to grep and compare at a glance. I'd like each logging call to read as a single statement naming its event. The exact event strings, the points at which they fire, and everything else the handlers do must stay the same.

In each touch handler that logs analytics, the code declares a local String right before calling FlurryAgent.logEvent and passes that local as the only argument. This happens in the candles, biscuits, candies and fruits category buttons, the next and previous item arrows, the rating action, undo, the button back to DecorationActivity2, and the table setting action. The local is called `event` in most places and `eve` in the rating, undo and table-setting handlers. Every time, the variable is used exactly once and then goes out of scope.

There is no functional bug here. The problem is readability and consistency. The two-line pattern doubles the size of every logging site. The mixed names hint at copy-and-paste drift rather than any intent. Someone looking for where "Cake Rated" or "undo" is logged has to look one line above the call to find the string.

The straightforward fix is to pass the string literal directly to FlurryAgent.logEvent and drop the local. I considered pulling the event names into named constants, since they repeat a pattern across handlers. However, each name appears only once, and constants would scatter the names away from the code that fires them. I also considered a small helper wrapping FlurryAgent.logEvent. That would add an indirection for a one-argument static call and would not make anything clearer. Inlining is the smallest change that meets the need.

I need to preserve the exact text of each event name, including the capitalisation in "Cake Rated", "Table Setting for Eating" and "previous decoration Activity", because dashboards group by these strings. I also keep each call in the same position relative to the surrounding statements. In the category handlers, logging still follows setting `bar` visible and precedes getthumbnails(0). In the undo handler, it still comes before the last child is detached from MovingLayer. In the back-to-previous-activity handler, it still follows startActivity. In the next-item handler, it still follows regbtaps() and precedes the bar child check. Removing the locals also frees the names `event` and `eve` inside these anonymous classes. That only removes possible shadowing and cannot introduce a conflict.

No other code depends on these locals because they are block-scoped. Nothing outside the file needs to change. I should still check whether any handlers I haven't touched use the same pattern, so the cleanup is applied consistently.

Tests for this are thin, since the behaviour is a static call into the analytics SDK. If any exist, a test would check that each handler, on the relevant ACTION_UP, calls FlurryAgent.logEvent once with exactly the expected string, and that the neighbouring side effects still happen in the same order. A simpler check is to compare the set of event-name strings in the file before and after and confirm they are identical.